The mixing layout can crash while scaling its background images. When the design-to-screen factor makes a target width or height round down to zero, bitmap scaling fails. The layout params can also carry a null original rect if built some way other than XML inflation. Both cases should work without crashing.

Right now loadScaledBitmap decodes the resource and passes w and h straight to Bitmap.createScaledBitmap. Callers work out those sizes from design units times a scale factor. A small factor or a small design size can truncate to 0, and createScaledBitmap rejects a zero or negative dimension. I'll clamp each dimension to at least 1 at the single scaling point, instead of guarding every caller. That way every call site stays the same, and a degenerate size just gives a 1-pixel image. The sibling fuel view's scaler gets the same treatment.

In Go3LayoutParams, mOriginalRect is only allocated inside the AttributeSet constructor. Any other way of building the params would probably leave it null, and code that reads it would fail. Initialising the field where it is declared covers every constructor, and the inflation constructor no longer needs its own allocation. A test should inflate or build the layout with a tiny factor and confirm that no exception is thrown. It should also check that mOriginalRect is non-null for params created without attributes, if such a constructor exists.